The country list screen builds its sectioned content (selected, favorites, recents, grouped countries and similar) through a single class whose name and shape no longer fit what it does. The content should come from a builder that produces the list sections. The argument set and the remember/cache behaviour stay exactly as they are today.

Right now the composable remembers a CountryListContent instance. It rebuilds it only when contentChanged is true or the remembered value is the empty sentinel, and then stores it with updateRememberedValue on packet_varint_field. The constructor takes a long list: countriesSelected, favoriteList, trackedCountries, currentProviderId, onCountrySelected, clearAll, selectedEntry, recentNames, groupedCountries, providerCacheSize, translations, activeCountries, focusGroups, currentProvider, cacheData, modifier1, coroutineScope, selectedListState, removeHandler and favorites. I want that content to be built by a class named for what it does, which is assembling the list's sections, so I am replacing the type with SectionListBuilder.

I am keeping the same arguments in the same order, and the same remember condition, so recomposition and caching behave as before. Changing the signature at the same time would make it harder to see that only the type moved. Constructors are positional, so SectionListBuilder's parameter order has to match exactly. CountryListContent may still be referenced elsewhere, and those uses still need a look. A test should check that the rendered sections and their order stay the same, and that the content is rebuilt only when the tracked inputs change, for example removeHandler or the dirty bit checked by (dirty & 0x70) == 32.